The price comparison composables don't build cleanly. The layout-emitting blocks declare their measure policy and composition-local values with type names the project doesn't seem to resolve. They also call a missing-node helper on a class that probably isn't available. The row block in the same file already uses Compose's own measure policy type, so the file is inconsistent with itself. I want every Box-style layout block here typed against the real Compose runtime and UI types, with the real missing-node helper, so the file compiles. Rendering and the missing-applier failure path must behave exactly as before. Sibling UI files share the same problem.

Every layout emission in this file follows the same pattern. It gets a measure policy, hashes `composerImpl.T` with `Long.hashCode`, reads the current composition locals through `composerImpl.U()`, and materializes the modifier. It checks for an applier, either `composerImpl.a_4` or a local `applier`, and then calls `composerImpl.l()` to start the node. The alignment-policy results are typed as `LayoutPolicy`, the locals as `LocalValuesMap`, and the applier guard calls `ComposeErrors.throwMissingNode()`. None of these lines up with how the rest of the file works. The row block just above the retailer loop already stores `RowPolicies.rowMeasurePolicy(...)` in a `MeasurePolicy`, and the file already imports `androidx.compose.ui.layout.MeasurePolicy`.

The cause is probably that `LayoutPolicy`, `LocalValuesMap` and `ComposeErrors` are names the build can't resolve, or that they don't match what `getAlignmentPolicy` and `U()` actually return. I still need to confirm the return types of `ComposeLayoutUtils.getAlignmentPolicy` and `composerImpl.U()`. The sibling file `SharingComposablesKt` already assigns `U()` to a `CompositionLocalMap`, which strongly suggests that is the real type. The node-setting code further down passes these values into Compose UI setters, and those expect the runtime types.

I'll fix it by using the Compose types directly. The policies become `MeasurePolicy` and the locals become `CompositionLocalMap`. The guard calls `ComposablesKt.throwMissingNode()` from `androidx.compose.runtime`. That means adding imports for `ComposablesKt` and `CompositionLocalMap`; `MeasurePolicy` is already imported here. I could instead introduce local aliases or wrapper classes named `LayoutPolicy` and `ComposeErrors` so the existing lines compile. That would add an indirection layer with no behaviour of its own, and it would keep this file out of step with the row block that already uses `MeasurePolicy`. Going straight to the runtime types is smaller and more honest.

The one edge case worth care is the missing-applier path. `throwMissingNode` always throws, and the `throw null` after it exists only so the compiler sees the branch as terminating. That `throw null` stays, so control flow doesn't change. The helper is only swapped for the runtime one, which is assumed to throw the same way. Four places in this file need it. One is the clickable Box, one is the rounded background Box, one is the row, whose guard reads a local `applier`, and one is the per-retailer Box inside the loop. The loop's `itemLocalValues` and `boxPolicy` need the same retyping.

Other files need the same treatment in the same pass, or the module still won't build. `PaymentStatusUi`, `ContactInfoKt` and `TitleText` have the same `LayoutPolicy`/`LocalValuesMap` pattern, and `ContactInfoKt` also uses a `ColumnLayoutPolicy` variant. `SharingComposablesKt` uses `ComposeErrors.throwNoApplier()`, which should become the `ComposablesKt` equivalent. `PaymentStatusUi` also calls the collections helper through the short `kotlin.collections.c` path, which should go through `CollectionsKt`. Other files may carry the same leftovers and still need a search.

For testing, the main thing to pin down is that the module compiles with no unresolved symbols. I also want a composition test of the price comparison banner with a few retailers. It should check that the row emits one equally weighted child per retailer and that the clickable semantics node is present. A separate test should check that composing without an applier still throws rather than building a node.